The progress dialog's view binding is built against a helper package, brisazo.viewbinding, while the rest of the view-binding code in this area is moving to Butter Knife's own support classes. The dialog binding should look up its two texts and its progress bar the same way as the other bindings, so that everything builds against one consistent library.

Right now the ProgressDialogCustom_ViewBinding constructor fills txtUploading, progressbar and txtProgress through ViewFinder.findRequiredViewAsType. It passes the source view, an R.id, a field description string and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is clearly the intended runtime. Alongside this, DocumentActivity_ViewBinding and the DocumentsAdapter ViewHolder binding are switching to butterknife.internal.Utils and DebouncingOnClickListener. Leaving this one file on ViewFinder would keep a dependency on that helper package that nothing else needs.

The smallest fix is to swap the import and the call owner to Utils.findRequiredViewAsType. The argument order and meaning stay the same: the ids txtUploading, progressUploadDocument and txtProgress, the same field strings, and the same TextView and ProgressBar types. That means the runtime behaviour should not change. The @BindView fields in ProgressDialogCustom also gain explicit ids, and the progressbar field is bound to R.id.progressUploadDocument. This matches the binding here and the class comment. A test should inflate the dialog's layout and check that all three fields are non-null and of the right types.